Translated paragraphs are not being merged correctly into the minutes text. The merge indexes existing paragraphs by a numeric paragraph id and builds new paragraphs from a meeting id and speaker id. Paragraphs and paragraph views, however, are identified by a string id and carry a speaker name and a model. Translations should attach to the matching paragraph, and any paragraph created from a view should keep its speaker name and model.

Right now the merge in MinutesTextData sizes a map through MapsJVM.mapCapacity, with a floor of 16. It fills a Map<Long, MinutesParagraph> keyed by paragraph.paragraphId, then looks up each ParagraphView by a Long paragraphId. When a view has no match, it constructs a MinutesParagraph from meetingId, paragraphId, the start and end times, and speakerId. The types it should work with identify a paragraph by a String: paragraph.id on the paragraph and paragraphId on the view. The speaker is described by speakerName and model rather than by ids. So I will key the map by String using paragraph.id and read the view's id as a String. The new paragraph gets the view's paragraphId, start time, end time, speakerName and model, and keeps the same empty text and default mask. I also take the capacity helper from MapsKt. I am not adding a separate lookup path, because the existing map-and-mutable-copy structure already handles the cases I care about.

Two behaviours should stay as they are. With duplicate ids, the later paragraph wins in the index, so only the last one receives translations. A created paragraph is recorded in the mutable map, so a second view with the same id updates it instead of creating another. The speaker service is being changed alongside this to read this.textData.items instead of a static cache, so both sides see the same paragraphs. A test should check that a matching view updates the existing paragraph, and that an unknown id creates exactly one paragraph carrying the speaker name and model, even when two views share that id.